The SDK demo's user glue code uses parameter and variable names that no longer describe what they hold, which makes the callbacks and role-data upload easy to misread. The registration callback takes a bare `s`. The certification callback calls its values message, code and extra, but they are really a real-name type, an age type and an online time. Role data submitted for login and role creation sits in a variable called `orderInfo`, as if it were a payment order. These names should say what each value actually carries, and nothing the code does should change.

Right now the user listener registered in this class overrides `onRegister(String s)` and `onCertification(String message, int code, int extra)`. The first just logs `s` and fires the "OnRegister" result callback. The second only logs the three values with the labels var1, var2 and var3. `SubmitGameData` wraps the incoming JSON in an `XExtParmsVo` held in a local called `orderInfo`. It switches on its `action` and hands it to `submitLoginData` or `submitCreateRoleData`. Both helpers also take a parameter named `orderInfo` and copy the server, role, level, VIP, gold and party fields into an `UploadDataBean`. They use upload type "2" for login and "1" for role creation.

The problem is naming, not behaviour. The listener interface in `CallbackHandler` already declares `onRegister(String regType)` and `onCertification(String realNameType, int ageType, int onlineTime)`. Our override calls those same values message, code and extra, which point a reader toward an error-reporting callback that this isn't. Likewise, `orderInfo` suggests payment data, but the object here carries role and server details for the two role actions. Anyone cross-reading this file against the order and payment code in the same class would probably trip over that.

I'm renaming rather than restructuring. It's tempting to fold the two nearly identical upload helpers into one method that takes the upload type, since the comment already notes they differ only in that value. That is a behavioural-looking change, though, and it deserves its own review. For this pass I keep both helpers as they are and only rename `orderInfo` to `roleInfo` in `SubmitGameData` and in both helpers. I rename the override parameters to `regType`, `realNameType`, `ageType` and `onlineTime` to match the interface. The log lines keep their exact text and labels, so anyone grepping logs sees no difference. The switch cases, the upload types and every setter call stay the same.

Java doesn't need override parameter names to match the interface, so the compiler won't force any of this. That is exactly why the names drifted. The same drift exists in `CallbackHandler` and `Api`, so I'm fixing those alongside. `onLoginSuccess` should read `account, userId, loginToken`. The API-side `onLogin` and `onCallApiStart` parameters should become `openAntiAddiction` and `openRealName` instead of `isOnlineTime` and `isRealName`. The comment in `Api` about when the certification timer starts must be reworded to use the new names, or it will contradict the code right under it.

Because this is a local rename, the risk is a missed reference that still compiles against a field of the same name. Every `orderInfo.` access in these methods reads a field of the parameter, so a half-finished rename would fail to compile rather than silently read something else. I'll still check each setter line. I also need to look at whether other SDK adapters in the project override the same listener with the old names. That is probably worth aligning later, but they don't block this.

A test should pin that behaviour is unchanged. It should feed `SubmitGameData` JSON with action "ACTION_ROLE_LOGIN" and check that the upload bean carries type "2". It should also check that the server id, server name, role name, role id, level, VIP level and money come through from the same JSON fields, and that family id and family name are both taken from `partyName`. The same check with "ACTION_CREATE_ROLE" should expect type "1". An unrecognised action should produce no upload. For the callbacks, it should check that `onRegister` still triggers the "OnRegister" result callback with a null payload.